Settings are read through two similarly named accessors on AppSettings, and much of the UI and filter code, including the message header table model, still goes through the oddly named getProperty2. Code that reads settings should use the single, plainly named AppSettings.getProperty everywhere, so there is one obvious way to look up a value. Column titles, column widths, spam factor, divider location and filter switches must keep coming from the same keys and behave as they do now.

In this table model the header setup fills headerNames[0] to headerNames[5] from view.header1.text through view.header6.text, inside a try that swallows NullPointerException. The width lookup maps headerIndex 0 to 5 onto view.header1.width through view.header6.width, parses each with new Integer(...).intValue(), and returns -1 for any other index. All of these reads go through AppSettings.getProperty2. The same call appears in MessageTableModel, MessageFilter, SpfPanel, MessageListPanel2, HtmlTextPane and FilterSettingsDialog, so it is a cross-cutting rename of the read path and not a local fix.

I am pointing each call site at AppSettings.getProperty with the same key string and leaving the parsing and the surrounding try and catch blocks alone. Wrapping getProperty2 or adding a helper inside each class would keep two names alive, which is what I want to end. Before that, I still need to check that getProperty returns what getProperty2 returns for a missing key. Several callers depend on that outcome. The header text try only catches NullPointerException. MessageListPanel2 and FilterSettingsDialog fall back to defaults in the same kind of catch. HtmlTextPane also catches NumberFormatException. If the two accessors differ on missing keys, these fallbacks could start firing differently, or stop firing.

Once the other call sites in the project are switched over, I need a search to confirm that nothing still calls getProperty2, and then I can decide whether to drop it. A test for this model should pin the key-to-index mapping for text and width, the -1 result for an index outside 0 to 5, and what happens for a missing width key with getProperty in place.